The picker pages in the subscription setup pager behave inconsistently. Recycled pages can keep the previous page's save button state and selection callback, so the save button sometimes stays missing and choosing an option on the duration or period page may trigger another page's behaviour. The date page also fails to clamp the day the first time the month changes. For example, if today is the 31st and the user moves to a 30-day month, "31" stays selected even though it no longer exists. Every page should show its own save button and handlers, and the selected day should always be valid.

The adapter binds several page types into shared holders that each have an `optionPicker`, a `dayPicker` and a `saveButton`. The date branch sets data, selection and the save text, but it never makes the button visible. The duration and period branches only set the subtitle, data and a default selection ("5" and "28"). Because RecyclerView recycles holders, whatever an earlier bind did stays in place. That includes a select listener attached to `optionPicker` and any visibility change to `saveButton`, which is probably made elsewhere in the adapter and still needs a check. So a recycled holder can show the wrong state.

I'll make each branch fully describe its own state. The duration and period branches get an empty select listener, so an old callback can't fire. I use an empty lambda rather than null because I'm not sure the picker handles a null listener, and the empty lambda avoids that question. All three branches also set `saveButton` to VISIBLE. The alternative is to reset everything in `onViewRecycled` or per view type, but that spreads the state across more places, and explicit binding is easier to follow.

The day clamp has a separate bug. `previousDayCount` starts at 0, so the check `days.size() < previousDayCount` can't be true on the first rebuild. The first month switch therefore never clamps. The initial days list holds today's day count, so I'll set `previousDayCount = dayCount` at the same point. I'll also fix the comment, which currently says the first call always takes the else branch. A test should start on the 31st with 31 selected, switch to a 30-day month, and expect "30". It should also rebind a duration holder after a date page and check that the button is visible and the old listener does not fire.